The public constants in TPDTabActivity for Vivo screen features are misspelled "VOVO" instead of "VIVO". This makes them hard to find when searching for Vivo notch handling and misleading to anyone reading or calling them. Both constant names, and every reference to them including the explanatory comment, should spell the vendor correctly. The values and behavior must stay exactly as they are.

TPDTabActivity declares two public static final ints, NOTCH_IN_SCREEN_VOVO (0x00000020) and ROUNDED_IN_SCREEN_VOVO (0x00000008). The notch check loads com.util.FtFeature reflectively and invokes isFeatureSupport with NOTCH_IN_SCREEN_VOVO as a static call. A comment above that call names the constant too. The typo "VOVO" is the whole problem. The values, the reflection target and the exception fallback are all correct, so I am only renaming to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and leaving the hex values alone.

In this file I update the declarations, the argument to get.invoke, and the comment so the comment doesn't point at a name that no longer exists. ROUNDED_IN_SCREEN_VOVO has no other use that I know of in this class, but I still rename it so the pair stays consistent. Both constants are public, so I need to search the rest of the project for the old names before renaming. Otherwise anything referencing them breaks the compile. Keeping deprecated aliases seems unnecessary unless that search turns something up. Behavior doesn't change, so a successful compile plus the existing notch detection path still passing 0x20 is enough to check.